The CC card authorization flow is started through different helpers on different screens. The contact/CC tips screen uses one permission utility, while the CC login, login entry and OAuth manager screens use another auth helper. All of them should go through the single card-auth helper, so the flow behaves the same everywhere and the old auth packages can stop being depended on.

In the tips activity, the CC path calls PermissionUtils.checkAuthStatus with request code 4660 and the "INTENT_EXTRA_AUTH_CODE" extra key. It logs the returned status, and a non-zero value opens the web OAuth page. onActivityResult then reads the auth code on RESULT_OK for requestCode 4660. I am switching this screen to CardAuthHelper.launchAuthLanding from app.cardauth, which the other login screens also adopt in place of AuthHelper.getAuthCode. The arguments stay the same: the activity, 4660 and the same extra key, so the result handler needs no change beyond its comment, which names the launching call.

The return contract matters. This screen treats any non-zero status as "fall back to web". UseCCLoginActivity only checks 1 or 2. I should probably confirm that launchAuthLanding returns 0 exactly when the landing activity was started. Otherwise this screen could open both the landing activity and the web page. I also need to confirm that launchAuthLanding hands back "INTENT_EXTRA_AUTH_CODE" in its result intent. A test should check that a 0 status opens no web page, that a non-zero status does, and that a 4660 RESULT_OK result still yields the auth code.